When a recipe is copied from a tile snapshot, each cell palette index is narrowed to a byte with no check. A value below 0 or above 255 quietly wraps and points at the wrong palette entry. Such values should be rejected with a clear error, not silently corrupt recipe data.

Right now `RecipeData.copyOf` walks `snapshot.cells()` and casts each integer straight to `byte`. The existing comment describes the intended round trip: the cast keeps the low eight bits, and `cell()` reads them back unsigned, so 200 becomes -56 and comes back as 200. That only holds for values from 0 to 255. Anything else, such as 256 or -1, wraps to some in-range index. It then names a different palette block with no sign that anything went wrong.

I'll unbox each value once, check it against the 0 to 255 range, and throw an `IllegalArgumentException` for anything outside it. Clamping, or validating somewhere downstream, would hide the bad input rather than surface it, so I'm not doing either. The comment should say that out-of-range values are refused. A test should confirm that 0, 200 and 255 round-trip through `cell()`, and that -1 and 256 throw. Callers that might build snapshots with large palettes probably need a look.